The source-card list fragment for card-to-card transfers no longer compiles. WepodToolbar and BankInfoHandler are now found under the com.evridor.wepod.system packages, not com.evridor.wepod.common. ShaparakDeepLinkEvent is now reached through the top-level events package, not the smart-transfer feature module. The fragment's imports need to point at these current locations so the app builds again, with no change in behaviour.

Today this fragment imports WepodToolbar from com.evridor.wepod.common.customview and BankInfoHandler from com.evridor.wepod.common.resource.bankinfo. It also imports ShaparakDeepLinkEvent from com.evridor.feature.smarttransfer.core.presentation.screens.event. The fragment listens for that event on the EventBus through a @Subscribe handler. Those classes now live under com.evridor.wepod.system.customview, com.evridor.wepod.system.resource.bankinfo and the events package, so the old paths no longer resolve. The fix is to repoint the imports only. The class names stay the same, so the fragment body can stay as it is.

I'm not adding typealiases or re-export shims at the old locations. The other callers are being switched to the same paths anyway, so a shim would only keep a dead package around. One thing to watch is the event: the EventBus delivers by class, so the posting side has to use the same events.ShaparakDeepLinkEvent. The hub handler fragment is switching to that import as well, but any other poster still needs a check. If a poster keeps a different class, the build still compiles but the subscriber never fires. A useful test posts the event and confirms this fragment's subscriber receives it.